The tree-file reader/writer is hard to follow. Its parsing code uses names like s, s0, i2 and name that say nothing about what they hold; name actually holds the trailing data fields, not a name. It also carries redundant casts and clumsy forms such as comparing a boolean to false or casting a char to int before indexOf. Several neighbouring model classes have unused locals, an empty loop and odd enumeration names. I want this code readable, with identical behaviour: files must load and save exactly as before.

The loader works recursively. loadNode takes a reader, the current line and the node to fill. It strips indentation counted by countIndent, where tabs and spaces each count as one step. splitFields then breaks the rest into label1;label2;fill;edge;image;data. Everything after the fifth ';' lands in labels[5]. A loop then peels ';'-separated numbers or strings off that remainder into successive data slots. Child lines are read into the shared currentLine field, and each recursive call leaves the first line it did not consume there. The trouble is purely one of reading. The parameters are called s and s0. The reader in the two public loaders is i2. The variable holding the data remainder is called name, which suggests a node name and misleads anyone tracing the field layout.

My plan is to rename without touching control flow. The reader parameter becomes reader everywhere, in loadNode and both loadTreData overloads. The line parameter in loadNode and countIndent becomes line, and name becomes dataFields. In the string-based loader a local s still holds the first line. That s is a local, distinct from loadNode's parameters, so I leave it as it is. I won't restructure the recursion or the currentLine sharing. Those are what make child parsing correct, and the comments already explain them.

The casts need a check before I drop them. nodePrototype.makeBlank() is cast to StdTreeDataNode in three places. Removing the cast compiles only if makeBlank's declared return type on the prototype's type is already StdTreeDataNode or narrower. That is probably true, but I need to confirm it. The color encoder casts colors[i] and clientColors[i] to Color. Dropping that cast compiles only if those arrays are typed as Color arrays, which I also need to look at. In both places the comparison stays ==, so colors are still matched by identity. Only the exact Color instances held in colors or clientColors encode. Changing that to equals would alter what gets written, and that is out of scope. indexOf((int)';') and indexOf(';') resolve to the same int overload, so that change is cosmetic. In the writer, data != false and data mean the same thing. The image field is still emitted, possibly empty, whenever data follows.

The other model classes get the same kind of tidy-up. removeNode has an unused obj and an empty for loop over orphans. removeLink builds idx and childNodes that nothing reads, and passes childNode with a needless (Object) cast. The enumeration locals e_vw and en_vw become e and en. In StdTreeDataModel, a temporary in the inserted/changed children loops can be inlined. None of this changes events fired or nodes removed. I should still confirm nothing else reads those dropped locals.

The edge cases to keep intact are the parsing ones. An empty data field stores nothing but still advances the slot, and the last field has no trailing ';'. Fewer than five separators must still fill the label slots. Indentation mixing tabs and spaces counts each character as one step. A graph prototype must still yield graph nodes throughout and end with a StdGraphDataModel.

The tests should pin down round trips. Loading "a;b;3;;;10;-2" should give fill index 3, no edge, no image, and data 10 and -2 in consecutive slots. A nested, indented sample should produce the same tree shape from both the string and reader entry points. Saving and reloading should reproduce the same text, including the empty image field before data. A graph-prototype load should still return a graph model.